The editor page reports its background colour and whether the open document is new, but the Android side has nothing to receive either report. The editor should follow the page's background colour and remember the new-document state. A colour it cannot read must not crash the editor.

EditorStatusViewModel already holds the editor's status: a backgroundColor LiveData and the isIntervalSaveOn and isWebViewReady flags, which its reset clears. The bridge commands and UI states reach view models through names such as backgroundStore, and these names need somewhere to point. I map backgroundStore to this view model instead of creating a separate store, because the colour LiveData already lives here. I also add the Context, View and ContextAware accessors alongside the other new panel names.

The page sends colours as CSS strings, and I parse them with Color.parseColor. That call throws IllegalArgumentException for forms it does not know, such as rgb(...). I catch the exception, log a warning and keep the previous colour, so the editor does not crash. setColor is an alias for setBackground. The new-document flag starts as true and is a plain field, because callers only set and query it. Whether reset should also clear this flag still needs a look. Tests should check that "#rrggbb" updates backgroundColor, that an rgb() string leaves it unchanged without throwing, and that isNew starts true and follows setNew.